When the splash screen is launched with a push message extra, it opens the message screen, but after the splash delay MainActivity is started on top of it and buries the message. The push message should stay in front, and MainActivity should not be launched over it.

Right now onCreate checks the incoming extras and, when one is present, starts PushActivity immediately. A background thread then sleeps and always starts MainActivity, and the comment even says MainActivity ends up on top of PushActivity. The user who tapped a notification sees the message for a moment and then gets pushed to the main screen. Nothing tells the delayed block that a push screen was already opened.

I'll add a boolean field, pushStarted, set it right after startActivity for PushActivity, and in the thread start MainActivity only when it is false. The comment gets updated to match. I'm leaving the finally block and the splash's finishing untouched, so the splash still finishes in both paths. A field is simpler than re-reading the intent extras inside the thread. Without an extra, MainActivity still starts after the delay. The test should launch with a "message" extra, check that PushActivity is the next started activity, wait until the splash is finishing, and then assert that no further activity was started.